When the push list fetch fails it currently hands back null, so every caller has to remember a separate null guard and a missed one crashes. The fetch should always return a list, empty on failure, and the push-list menu fragment should rely on that.

Right now `InitGet` runs `PushPvFetcher.getPushList()` on a background thread. It posts an `EventMessage` with code 1 and the list when the result is non-null and non-empty, and code 2 with a null payload otherwise. The doc comment says this includes the case where the fetch failed and returned null. The null guard is there only because the fetcher uses null to signal failure. Once the fetcher returns an empty list on every failure path, an empty result covers both "nothing to show" and "fetch failed". Then `memberList.size() > 0` is enough, and the comment no longer needs to mention null.

The risk is in the fetcher. If any path, such as a caught exception or a bad response, still returns null, this thread now throws a NullPointerException. Then no event is posted and the uncaught exception crashes the app. So the fetcher must build and return a list on every exit, and I should check other callers of `getPushList` for null guards that have become redundant. A test should make the fetcher fail and confirm it returns an empty, non-null list, and that `InitGet` then posts code 2 with a null payload.